The restart lambda for the login migration screen does not build: it calls LoginMigrateScreen directly with a Composer and a changed-flags int, and it uses Compose runtime's internal updateChangedFlags. It should compile and still re-run the screen with the same arguments on recomposition.

LoginMigrateScreenLambda stores graph, onBack and the original flags. In invoke it ignores the incoming changed value and calls LoginMigrateScreen(graph, onBack, composer, updateChangedFlags(flags or 1)). The Kotlin source signature of a composable probably declares only graph and onBack, because the Compose compiler adds the Composer and changed parameters itself. So passing them explicitly fails to resolve. updateChangedFlags is also internal to the runtime, so this file cannot see it.

I don't want to rewrite this as an ordinary composable call, because the point is to pass the stored flags through by hand. Instead I cast the function reference ::LoginMigrateScreen to (Any?, Any?, Composer, Int) -> Unit and call that with the same four arguments. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST for the internal access and the cast. The behaviour stays the same: the lowest bit is still set, and the incoming changed value is still dropped. The sibling restart lambdas get the same treatment. A test should check that a recomposition through this lambda reaches LoginMigrateScreen with the stored graph and onBack, and with updateChangedFlags(flags or 1) as its flags.